Two UI tests in the recipes test class each set up the same screen by hand. Each one shows the recipe management page, or the recipe editor when the back stack has an editor route on top, and the block is copied between them. The tests should share one definition of this screen, so that later tests and later fixes use the same setup and the copies cannot drift apart.

The editor round-trip test and the delete test in RecipesTest each call compose.setContent with the same when-expression over stack.backend.last(). A Route.RecipeEditor shows RecipeEditorPage inside key(route), so each editor route gets fresh state. Any other route falls back to RecipeManagementPage. Both tests build their own NavBackStack<Route> starting at Route.RecipeManagement and pass it in. I'm moving that block into a private helper that takes the stack and calls setContent. The stack stays a parameter rather than a remembered one built inside the composable, because both tests create it themselves before showing content. The nutrition tests go the other way with a remember inside their helper, and that works there because those tests never touch the stack directly. The model is already a property the helper can reach.

The key(route) wrapper has to stay exactly as it is. Without it, opening a second editor might reuse the previous editor's state, and the round-trip test ("saves change without duplicates") depends on a fresh editor each time. No behaviour should change, so the existing assertions are the check: create a recipe, list it, reopen and save it without duplicates, and delete a card. The helper gets a short doc comment saying which pages it shows.